In TeachersCircularActivity, two request builders use URL variable names that don't match what they fetch. checkSetting stores its module-setting endpoint in a variable called id_url. getBatchDetails stores the batch endpoint in schoolApiUrl. This misleads anyone reading or debugging the load chain. Each local should instead say which API it points at, consistent with the "checkSettingApiUrl" log tag already used. Runtime behaviour must not change.

Right now checkSetting builds the OrganizationModuleSetting URL for disableTCircularModuleSetting into a local named id_url. It logs that under the tag "checkSettingApiUrl" and passes it to a GET JsonObjectRequest. getBatchDetails builds the Batch/{contextId}?y=0 URL into a local named schoolApiUrl and hands it to a StringRequest. Neither name describes its endpoint. id_url suggests an identifier lookup, and schoolApiUrl suggests a school resource even though the path is Batch. The schoolApiUrl name may also collide in a reader's mind with another URL in this activity, which would need a look. The mismatch with the existing log tag is the most obvious sign the name is wrong.

I'll rename the locals to checkSettingApiUrl and batchApiUrl. The first matches the log tag exactly, so the log call and the variable read the same. Both are method-local, so the only references to update are the Log.d argument and the request constructor in checkSetting, and the StringRequest constructor in getBatchDetails. Nothing outside these methods can depend on them. I'm not touching the log tags, the URL strings, or the listeners, so requests and log output stay byte-for-byte the same. There is no behaviour to pin down with a new test. Compiling, plus any existing tests that cover the settings and batch loading path, is enough to confirm nothing broke.